The shared array utility class in app.util is named ArrayUtils2, a name that says nothing about what sets it apart and looks like a leftover duplicate. It should be called ArrayHelpers everywhere, including in the provisioning code that keeps recent meta field templates. Behaviour must stay exactly the same.

The helper class is being renamed, so every caller has to switch over together or the build breaks. In this file, addMetaTemplate uses ArrayUtils2.indexOf to check whether the new template is already stored and ArrayUtils2.add to grow a list of five or fewer entries. Longer lists instead shift elements 1..4 down one slot with System.arraycopy and put the new template in slot 4. The same class is also called from widgets, models, repositories and view code, for indexOf, add, copy, copyOf, copyCharArray, copyStringArray, append and move. I am only changing the import and the qualified call sites. I am not touching the shifting logic, the !! on add's result, or the fallback that treats unparseable JSON as an empty array.

I am not adding a typealias or a deprecated forwarding class. A clean rename leaves one name in use, and the compiler finds every reference, including fully qualified ones like app.util.ArrayHelpers.move in the page list view model. I still need to search for leftover string references such as proguard rules or reflection. Existing tests for addMetaTemplate should pass unchanged. The cases worth pinning are a duplicate template, which leaves the list unchanged and unsaved, a short list growing by one, and a list longer than five keeping its length.